After taking a photo in the create-community screen, the captured image path stays in the app-wide state. Later screens, or a later return to this one, can pick the stale photo up again and re-apply or re-process it. A captured photo should be used exactly once.

Right now the camera result is passed through MyApplication.getInstance().imgDir, and I read it in two places. One is the restore path, the branch commented as coming straight back from the camera, which runs when Tool.isEmpty(imgDir) is false. The other is the activity-result branch when resultCode is RESULT_OK. In both places I copy the value into the local imgDir and build a File from it, but I never clear the global. The path outlives its use, and any later check of imgDir finds an old photo. I'm not certain which other screens actually trip over it, so that still needs a look.

The fix is to null the global right after I copy it into the local, before I use the file. Everything after that works on the local, so behaviour stays the same. Nulling at the point of use keeps the handoff one-shot. I do the same in CreateCommunityReviewActivity and MyProductActivity. A test should capture a photo, leave, come back, and check that the photo is not applied again.